The home screen's Robolectric tests have gaps. The four shortcut tiles at the top of the home page have no test at all, so nothing checks that each opens the right screen. The product-row test reads the adapter's private product list by reflection, so it breaks when internals change rather than when behaviour does. The setup also does not account for an activity the home screen starts on its own at launch (a location permission request), which can leak into the assertions that follow. The tests should check what the user sees against what the server returns.

Today the setup builds the home activity and waits until the pager has an adapter, the product list shows 8 rows and the ad list shows 3. It stops there. The home screen probably starts an activity of its own while it launches, for the location permission. That intent is still queued in the shadow activity when a test runs. Any test that taps something and then calls getNextStartedActivity could read that permission launch instead of the screen it expects. The existing tests must happen to run in an order that avoids it, or they are fragile. Adding a test that expects four launches in a row would make this worse.

So at the end of setup I drain the queue by calling getNextStartedActivity until it returns null. That is simpler than asserting on the permission intent in every test. It also means each test starts with an empty queue, whatever the screen launched during startup.

The product check in adsAndProductsOpenTheirScreens currently pulls a private field named "products" off the adapter by reflection and casts the first element to the Product bean. That ties the test to a field name and to the bean class. I would rather compare against the source of truth. The test base offers ask, which queries the backend, so I take goods_id from the first element of "goods" in index/index with page=1. Because ask can throw, the test method now declares throws Exception. The reflective read of the SwipeRefreshLayout listener stays, since there is no public way to fire a pull. I only fold it onto one line with a short note.

For the new coverage I click lay_main_type1 through lay_main_type4 in order. I expect HotActivity, ScheduledActivity, GiftActivity and GetCouponActivity, which means importing GetCouponActivity from the coupon package. After each click I compare the class name of the next started activity. A single loop over two parallel arrays keeps it short. It also fails at the exact tile that is wrong, because each click is checked before the next one.

The tests should pin these things down: each tile launches exactly its own screen, the detail intent carries the goods_id the server lists first, and a pull-to-refresh empties the list and then reloads 8 rows. The edge case to watch is that draining has to run after the waitUntil. A permission launch fired late in loading would otherwise slip past it, so the drain goes at the end of setup.